The result handler for the quick-pick screens in TravelCustomActivity switches on the bare numbers 1, 2 and 3 to decide whether a returned selection fills spots, concerts or shops. Those numbers must silently match whatever the launching side uses. This is easy to get wrong, especially since the type numbering orders shopping and concerts the other way round. The handler should name its request codes explicitly and share them with the code that starts each selector.

Right now onActivityResult switches on requestCode with literal cases 1, 2 and 3. Case 1 stores spotids and sets tv_spot. Case 2 stores singids and sets tv_sing. Case 3 stores shopids and sets the shop text. The existing comment already warns that these codes differ from the type numbering, where 2 means shopping and 3 means concerts. That mismatch is exactly how a wrong literal slips in. I'll switch to named constants on Manager: FAST_SPOT_REQUEST_CODE, FAST_SING_REQUEST_CODE and FAST_SHOP_REQUEST_CODE. I'd rather put them on Manager than on this activity, so every launcher can reference the same names. Their values must stay 1, 2 and 3 as compile-time constants so they remain legal case labels.

The startActivityForResult calls that launch each selector probably still pass literals, and they need a look so they use the same constants. The body of each branch stays as it is. Results missing either name or spotids are still ignored. A test should start each selector and confirm the returned name lands in the matching TextView and ids field.